The game list screen still calls the old home-dialog manager accessor and the old start method on the classification screen. Those APIs are being retired across the app. This screen needs to use the current entry points, so it keeps compiling and opening dialogs and the classification page the same way.

Right now the fragment gets the dialog manager through `HomeDialogPopManager.getInstanceLazy()` in two observers. One calls `showEmbedGameV2` and the other calls `showEmbedGameV2Compact`. `onMoreClick2Classification` opens the classification page with `GameClassificationActivity.start`. The rest of the app is moving to new APIs. `HomeActivity` now goes through `Companion.getInstance()`, and helper calls are becoming extension calls. So this fragment has to switch to the `instance` property and to the `launch` entry point on the activity. Otherwise it probably won't build once the old names are gone.

I'm only renaming the call sites. The activity guard, the callbacks, and the arguments passed to `launch` stay the same, so behaviour shouldn't change. I keep the same singleton and don't cache my own reference, so this screen can't end up with a second manager. I still need to check that `launch` takes the same four arguments in the same order as `start`, and that `instance` keeps the lazy initialisation. A quick test should confirm that both embed dialogs still appear and that the "more" click opens classification with the right id and name.